Two problems in the database layer need fixing. First, when creating the local database's tables fails, the error is only logged. The open still succeeds and the schema version is recorded, so the app keeps running against a database with missing tables, and the next launch never tries to create them again. A failed creation should fail the open and be retried on the next open. Second, the write queue's reported count of waiting tasks does not reflect tasks that are actually waiting behind the running one. That count should be accurate, and the busy state should be reported correctly.

In DataServiceSQLiteOpenHelper the creation path catches SQLException, logs it through LogIncoming.w and carries on. The transaction ends without being marked successful, so nothing is committed, but onCreate returns normally. SQLiteOpenHelper takes a normal return as success and records the version, so every later open skips onCreate and the tables never appear. The simplest fix is to rethrow after logging and keep the finally block that calls endTransaction. The exception then reaches the caller of getWritableDatabase, no version is stored, and the next open runs onCreate again. I would rather not retry inside the helper, because the caller needs to learn that the open failed.

In QueueWritable the executor comes from Executors.newSingleThreadScheduledExecutor, which uses its own internal work queue. The ArrayBlockingQueue field, with capacity 550 and fairness on, therefore never holds the waiting tasks, and anything that reports on it, probably getSizeQueue, always sees it empty. I'll build a ThreadPoolExecutor with one core thread and one maximum thread, handing it that queue and the same HighPrioThreadFactory. Tasks still run one at a time in submission order, and waiting tasks now sit in the queue that the class already exposes. One side effect: the queue is bounded, so a full queue now leads to rejection under the executor's default policy, and how AddElement copes with that still needs a look. I'll also make checkIfReady synchronized, so that two threads making their first call at once cannot each build an instance and executor.

For the tests, the first overrides execTriggers in an anonymous helper subclass so that it runs invalid trigger SQL. It expects getWritableDatabase to throw SQLException, then opens the same file with a plain helper and queries the video table. The second test submits a task that blocks on a latch and waits until that task is running. It then submits a second task and records getSizeQueue and isBusy before releasing the latch. It asserts one waiting task and busy true, and it releases the latch before asserting so that a failure does not leave the worker stuck.